Several device services misbehave when the game engine calls them. The free-memory figure is garbage: for an ordinary native heap it comes back as a huge negative number instead of the free bytes. The cheat-tool notice fails when the engine calls it from its GL thread, which has no Looper, so no dialog appears. The device-services tests also miss all this: they only check that the memory calls return something, and they call the hack check from the main thread. I want correct memory figures, a notice that shows whatever thread asks for it, and tests that catch these failures.

Today the free-memory call in Natives computes getNativeHeapSize() minus (getNativeHeapAllocatedSize() plus getNativeHeapFreeSize()) times 1024. Since allocated plus free adds up to roughly the whole heap, multiplying by 1024 and subtracting from the heap size gives a large negative number. The comment about 1024 being K suggests someone was mixing up units. The Debug calls already return bytes, so the answer is simply getNativeHeapFreeSize(). I prefer that over repairing the arithmetic, because the system already reports the number we want.

The test never caught it. deviceFactsComeFromTheSystem checks only that BpSystem_Memory_GetUsed is non-negative, and calls GetReal and GetFree without looking at what they return. Under Robolectric the Debug native heap values are whatever the default shadow gives, so I can't assert on them. I'll add a small shadow of android.os.Debug, applied with @Config on that one test, reporting a 64 MB heap with 40 MB allocated and 24 MB free. Then Used must be 40 MB, Real 64 MB and Free 24 MB exactly. Used and Real probably already read the allocated size and the heap size, but pinning all three keeps anyone from mixing them up later. The old formula would fail the Free assertion by a wide margin.

HackCheckToName builds an AlertDialog on the calling thread. The engine calls it from its GL thread, which has no Looper, so building the dialog there fails. I'll post the dialog to the UI thread with runOnUiThread and make the message parameter final so the Runnable can use it. The check itself and its early return stay as they are, and only the dialog moves. To reproduce the real caller, the test should run engine("BpSystem_HackCheck", …) on a fresh Thread through a FutureTask. check.get() passes any exception from that thread on to the test, and a following idle() runs the posted dialog on the main looper before the test reads ShadowDialog.getLatestDialog() and clicks OK.

In the image-decoding test, the comment I'm leaving says that decoding a bare name also looks in the working folder. That is probably why a file like own.png or garbage.png at the top of the external files folder doesn't test what I mean it to. I'll put those files under a pictures/ subfolder and pass pictures/own.png and pictures/garbage.png to BitmapDataGet. The external() helper has to create the parent folder first, or the FileOutputStream fails. The missing.png cases keep their expectations: the broken-icon bitmap for mode 1 and null for mode 2.

Other expectations move with the rest of the work. The notification title the test expects is now "Puzzle Game", matching the share text the Kakao test in OutsideServicesTest now expects. MainActivity now shows the not-enough-storage notice at startup when external storage is missing. On a return from the background it shows the pause prompt instead of resuming the GL surface, and only that prompt's OK resumes the game. AppStartTest and InputAndDialogsTest are adjusted for that, and nothing in this test depends on it.

One edge case: the hack-check test installs the cheat package before starting the thread, so the check finds it and posts the dialog. If the post were left out, the FutureTask would finish with an ExecutionException and get() would fail the test, which is the regression I want it to catch. If the dialog is posted but idle() is skipped, getLatestDialog would not return this dialog, so idle() has to stay.